The card data parsing methods in the MSR device manager each allocate a byte array the size of the incoming card data and then never use it. This wastes an allocation on every swipe and triggers unused-variable warnings. The dead allocations should go away, and parsing and track analysis should behave exactly as they do today.

In AnalyzeTrack1Data, AnalyzeTrack2Data, AnalyzeTrack3Data and AnalyzeTrack4Data the first statement, and in the main card data handler a statement after the track data resets and `int j = 0`, declares `cardData_byte` as a new byte array sized to the incoming data. The very next statement casts `cardData` to `byte[]` as `data`, and the rest of each method probably works on `data` and the buffers around it. As far as I can tell `cardData_byte` is never read or written afterwards, so it is leftover code. It costs one throwaway allocation per track per swipe and produces compiler or IDE warnings. I still need to search each method body to confirm nothing refers to it before I delete it.

The simplest fix is to delete the declaration in all five places. I am not renaming it or rewriting the methods to use it, because nothing depends on it. The redundant `(byte[])` cast on parameters already typed `byte[]` is similar cleanup, but I am leaving it alone to keep this change small. Behaviour should not change. Existing tests that feed known track data through the handler and check the Track1 to Track4 results in `propData`, with decoding and sentinel transmission both on and off, should still pass unchanged.